The typing mask misbehaves in two cases. After a point turns into the decimal comma, later digits are not held to two decimals. The grouped-thousands mask also breaks in locales that group with commas. Both should mask correctly, whatever the device locale.

In the price mode (mode 0 in the test helper), a typed point becomes the comma and a second comma is dropped. Once that has happened, though, the digits that follow are probably not run through the same decimal handling, so "1.55,6" can grow past two decimals.

The grouped mode (mode 2) works under pt-BR, where the separator is a point. It probably strips or splits on a fixed character when it re-reads the text. Under Locale.US the separator is a comma, so the old separators most likely survive and corrupt the next pass. I want the code to read the grouping separator from the current locale rather than hard-code it.

MaskListenerTest should pin down both cases. Typing "1.55,6" must settle at "1,55", with the extra comma and the extra digit both dropped. Under Locale.US, "12345" must show "1,234" and then "12,345". The default locale has to be restored in a finally block so other tests are not affected.